In ConversionExtension, two lookups carry casts to `ZResource?` and `ZStructuredContent?` that look redundant and probably trigger "no cast needed" compiler warnings. They add clutter and hide the real return types. The wanted outcome is the same behaviour with the needless casts gone.

When embedded resources on a note card are handled, the result of `zResourceUseCase.getResourceByRemoteId(remoteId)` is cast to `ZResource?` before the null check. In the transcript path, `getStructuredContentForResource(2L, it, "TRANSCRIPT_JSON")` is cast to `ZStructuredContent?` before the elvis falls back to a fresh `ZStructuredContent()`. These casts are probably left over from a time when the use cases returned a wider or platform type. If they already return those nullable types, the casts do nothing except add noise and warnings.

My plan is to drop both casts and keep the null check and the elvis fallback exactly as they are, so no behaviour changes. Before doing that I need to confirm each use case's declared return type. If either one still returns `Any?` or a generic type, removing the cast breaks compilation or weakens type inference for `model`. The build compiling is the main check. Existing tests around resource creation and the transcript early-return should keep passing without changes.